Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23 and 15. A reader has to remember which release each number means, and typos go unnoticed. The checks should name the platform release they gate on, with no change to runtime behaviour. AppGuidanceActivity is included.

In AppGuidanceActivity, onCreate adds FLAG_TRANSLUCENT_NAVIGATION to the window when SDK_INT is at least 19. The page-change listener then clears that flag on the last page (position == mIds.length - 1) and adds it back on the other pages, each time behind the same >= 19 guard. The number 19 says nothing to a reader. The flag itself arrived in KitKat, so Build.VERSION_CODES.KITKAT says exactly why the guard exists. That constant is 19, so the comparison and the behaviour stay identical.

I'm swapping in the constant rather than adding a local helper or a project-wide constant. The framework already provides the names, and lint and IDEs recognise them for API-level analysis. The same swap goes through the other classes that use bare numbers: KITKAT for 19, LOLLIPOP for 21, M for 23 and ICE_CREAM_SANDWICH_MR1 for 15. I have to keep each operator as it is, whether ==, >, >= or <. Nothing new needs a test. Existing behaviour on API 18 and 19, and on the last versus earlier guidance pages, should still hold.